The presenters wire up their model observables with calls named `n0` and `a6` wherever they bind to the lifecycle and subscribe. Nobody can tell what these calls do without looking them up, and they do not match the ordinary RxJava operator names. The mine screen's presenter should read as plain RxJava for every load (rec, msg, third info, account, user, fresh check), with unchanged behaviour. That makes it maintainable alongside the other presenters in the project.

Right now each load method in MinePresenter calls a model getter such as getRec, getMsg, getThirdInfo, getUserAccount, getUserResult or isFresh. It pipes the result through `n0(bindToLifecycle())` and then `a6(...)` with a success handler and an error handler. The meaning is unclear from the names alone. From the arguments and their position, `n0` applies a lifecycle transformer and `a6` subscribes with onNext/onError consumers. So these are the standard `compose` and `subscribe` operators under opaque names.

I'm replacing them with `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. The handler lambdas and the anonymous Consumer<FreshResult> stay as they are, so routing to handleRecList, showMsg, showMsgError and the rest doesn't change. The comment in loadMsg about the first lambda's `e` being the MsgNum result stays true and I leave it. I'm not adding a helper that wraps compose+subscribe. The presenters in the rest of the project use the same pattern directly, and plain operators are easiest to read.

Along with the real RxJava methods, the Kotlin contract changes too. The IModel getters currently return `Observable<X?>?`, and `getRec` nests nullable types inside ListResult. I'm tightening the element types to non-null, for example `Observable<UserResult>?` and `Observable<ListResult<UserRecList>>?`, to match the non-null `Consumer<FreshResult>` the Java side already uses. The Shelf, Ticket, Coupon, Card, Edit and Info presenters get the same rename. A quick test should check that a success and an error from each getter still reach the same view callback.